The helper that taps a row of the course player's Lessons tab exists only as a private method inside the lesson navigation tests. A new course player test needs to open an HTML lesson the same way, by tapping its row. The tap should be available to any player test, so it is not copied into each test class.

Today LessonNavigationTest keeps a private tapLesson. It finds the recyclerView inside the fragment's viewPager and gives it an exact 1080 by 1920 measure and layout so Robolectric creates view holders. It then clicks linear_main in the row's view holder, because the ripple passes its click to that child. CoursePlayerTest now needs the same tap to start the checklist lesson at row 2. The shared screens helper, PlayerScreens, already owns open and front, so tapLesson belongs there, made public.

I am moving the method as it is, keeping the row comment: rows 0 and 3 are chapters, 1, 2, 4 and 5 are lessons. PlayerScreens needs the RecyclerView import. The copy in LessonNavigationTest goes away, and its calls change to screens.tapLesson. The existing locked, sequence and unsupported-lesson tests should pass unchanged, which shows the move kept the behaviour. The new HTML test checks that tapping row 2 starts L2.